The active training plan detail screen renders its header and schedule incorrectly. The title shows the plan's resource owner where it should show the plan's name. The circle image is not loaded the way other images in the screen's UI utilities are. The schedule list is handed over as a list of PlanScheduleItem, but the state now carries the schedule as week sections. The renderer should show the plan name, load the plan image, and pass the schedule to the list exactly as the state holds it, so the screen displays the right content and builds again.

In the success branch, the renderer hides the error and loading views and then binds the header. The title gets `s.resourceOwner` through `UiUtils.bindText`, and the circle image goes through `ViewBinder.bindImage`. It then fetches the adapter of `trainingPlanDetailScheduleList` and casts it to `ResultCallback2<List<PlanScheduleItem>>` before calling `onResult(s.schedule)`. The title is simply bound to the wrong field. The schedule cast assumes a flat list of PlanScheduleItem, but the schedule is now grouped into week sections, so the typed cast no longer matches what `s.schedule` is. The `ResourceIds` name these lookups use also probably needs to resolve through an import aliasing `ViewIds`.

I bind the title to `s.name` and load the image with `UiUtils.loadImage`, casting `s.image` to `PrizeWheel`. That type name is unclear to me, so I still need to check that the state's image really is one, because otherwise the cast throws at render time. For the adapter I drop the type argument and cast to plain `ResultCallback2`, which passes the week sections through unchanged. I considered flattening the sections back into PlanScheduleItem here, but that would discard the grouping the list is meant to show. The comment is updated to say the adapter takes the sections as they are and that any other adapter makes the cast throw. The PlanScheduleItem import goes away, and `ViewIds as ResourceIds` and `ListUtils.getOrNull` come in. The level, started-on, metrics and bottom-button handling stay as they are.

A test should render a success state and check three things: the title text equals the plan name and not the owner; the image view receives the plan image; and the schedule adapter's `onResult` is called with the exact sections object from the state. A second case should cover empty CTAs, where the bottom buttons are hidden.